The resource lookup helper's package and method names are changing: it now lives under com.fentenix.ui.resource, and its layout and drawable getters are renamed. PayHubActivity still calls the old layout getter. It needs to follow the new API so it compiles and picks its orientation-specific layout as before.

PayHubActivity inflates one of two layouts depending on orientation. An exact SCREEN_ORIENTATION_LANDSCAPE request gets "ipay_ui_pay_hub_layout_h", and every other value gets "ipay_ui_pay_hub_layout_v". Both branches call ResourceLookup.getLayoutId. The helper is being reorganised across the SDK. Its package moves from com.fentenix.ui.res to com.fentenix.ui.resource, getLayoutId becomes getLayout, and getDrawableId becomes getDrawable. This activity is one of the callers that has to move with it.

I swap in getLayout in both branches and keep the orientation check and layout names exactly as they are. I could add a deprecated alias for the old name instead, but updating the callers keeps a single API. I still need to check whether this file's import of ResourceLookup points at the old package and, if so, update it. A quick check is that the activity compiles and inflates the horizontal layout only for exact landscape, and the vertical one otherwise.